On the discover screen, the segment tabs (including the brands tab that only appears when ads are on) are typed by an enum named after a library section. The lists segment's screen also carries a generic name that does not say it shows creator lists. These names mislead anyone reading the discover flow and make it easy to confuse it with library code. The segments should be named as discover segments, and the lists screen should be named for the creator lists it shows. Tab order, which screen each tab opens, and the ads-off behaviour must stay exactly as they are.

Today the content lambda builds its tab list from `LibrarySection.entries`. When `adsEnabled` is true it takes all entries. Otherwise it copies them in order into a new list and skips `BRANDS`. It reads the current segment from `DiscoverUiState.segment` and hands both to `TabRow`. It then picks the screen by switching on the segment's ordinal: 0 DiscoverScreen, 1 CreatorSearchContent, 2 BrandSearchScreen, 3 `ListsContent`. Nothing here is specific to a library. The enum is the discover screen's own segment set, so the name is simply wrong. I am renaming the type to a discover-specific segment enum and renaming `ListsContent` to a creator-lists tab composable. I am not adding a mapping layer or aliases, which would only keep the misleading name alive.

The risky part is the ordinal dispatch. The comment already warns that reordering the entries changes which screen a segment shows. The renamed enum must therefore keep its entries in exactly the same order, including `BRANDS` in its current slot, or the switch sends tabs to the wrong screens. The ads-off filter keeps enum order with `BRANDS` dropped, so tab positions shift while ordinals do not. That stays as is. The local variable `librarySection` can keep its name for now, since only its type changes.

Outside this lambda, the type of `DiscoverUiState.segment` and the parameter type of `TabRow` probably need the same change. Any code that sets the segment, such as the `onSelect` handler and view-model code, still needs a look. The composable itself has to be renamed wherever it is declared in `DiscoverComposablesKt`, and other callers need checking. A test should pin down three things. With ads on, the tab list equals all entries in declared order. With ads off, `BRANDS` is absent and the rest keep their order. Selecting each segment renders the expected screen, with the lists segment rendering the creator-lists tab.